The app-wide foreground/background observer takes its "is initialisation done" holder as an unclear internal class from a Google Play services package. It reads that holder through an unchecked cast to OtherInitTask. This ties our lifecycle logic to a third-party internal type and hides what the observer actually needs. It also no longer lines up with how device info and the ZH manager are reached elsewhere in the project. The observer should depend only on a plain, typed holder of an optional OtherInitTask. It should keep its current foreground and background behaviour unchanged.

Today AppLifecycleObserver counts started activities. When startedActivityCount reaches 1 it treats the app as foregrounded. When the count drops to 0 it treats the app as backgrounded. Both branches run only if the holder's c_3 field, cast to OtherInitTask?, is non-null. The holder's declared type is com.google.android.gms.internal.auth.n_2. It is unclear what that class is meant for, and it is certainly not something our code should own. The cast is unchecked, so any other value in that slot would only fail at runtime.

I want the constructor to take a kotlin.jvm.internal.Ref.ObjectRef<OtherInitTask?> and read its element. That is a generic mutable reference, typed to exactly what we need, and it needs no cast. I considered a dedicated wrapper class. A plain object reference is enough, though: the creator sets the task later and the observer only needs to read it. The null case stays the same, with nothing logged and no callbacks run while the task is unset.

The other repository calls also need to match the project. Device info is now reached through UserDeviceRepository.instance.getDeviceInfo(), which the sport resource classes also call, in place of the deviceInfo property. The ZH agps sync goes through ZHManager.lazyHolder. The place that builds this observer and registers it probably still passes the old holder, so it needs a look. A test should check three things. First, with element set, only the first onStart runs the foreground path; with an OPLAYER device connected it posts the delayed callback, and with a ZH device connected it syncs agps. Second, returning to zero runs the background path. Third, a null element skips both paths.